The radio manager's list of registered listeners is not safe when it is touched from more than one thread. Listeners are usually added or removed from the UI, while events such as errors, connection and metadata can be raised from elsewhere. Each notification also copies the whole list first, which costs an allocation on every event and still does not guard the copy against a concurrent change. The list needs to tolerate registration and removal from any thread, including a listener removing itself from inside a callback, without crashes or missed notifications for the other listeners.

Right now `listeners` is a plain `ArrayList`. Every dispatch in `startRadio`, the stop path, `onPrepared`, the connected notification, the metadata runnable and `error` iterates over `new ArrayList<>(listeners)`. That snapshot lets a listener unregister itself mid-callback without a `ConcurrentModificationException`. But building the snapshot still walks the unsynchronized list. If another thread adds or removes at that moment, the copy can throw or come out inconsistent. Some of these paths probably run off the main thread, for example MediaPlayer callbacks or `error`, so the risk is real. It also allocates a new list on every event.

I could wrap each copy and each add/remove in `synchronized` blocks. That is easy to miss in one place and keeps the per-event allocation. A `CopyOnWriteArrayList` fits the usage better. Registration is rare and notifications are frequent. Its iterator is already a snapshot, so plain for-each loops keep the current "remove yourself during a callback" behaviour, and the explicit copies can go. Mutations become the expensive part, which is fine for a handful of listeners. The `ArrayList` import goes and the concurrent one comes in. The field keeps its `List` type, so the registration methods should not need edits. I still need to check that nothing removes through an iterator, which copy-on-write iterators reject.

Edge cases stay as they are today. A listener added during a dispatch is not called in that round. A removed one still gets the event already in flight. Duplicates behave as before. Tests should pin down a listener that unregisters itself in `onRadioStopped` while a second listener still receives the event. They should also run a stress case that adds and removes listeners from a worker thread while events dispatch, and expect no exception.